Several UI test classes each carry their own private copy of the same small helpers. One fetches the latest alert dialog after letting the looper run. Others count a list's rows without headers and footers, collect one text column from a list, or find the row that shows a given text. These copies have already drifted apart: some count adapter items and some skip headers, and some return sets while others return lists. The shared screen-helper class should offer these once, so every test finds dialogs and rows the same way and new tests don't copy them again.

In this word-book test class, a private static `dialog()` helper calls `Screens.idle(0)` and then casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. The dictionary test has the same helper, body for body. The create, rename, clear and delete flows, the word removal, the difficulty and note dialogs, and the empty-name check all go through it. The improve test and the contribution test carry their own versions of row counting, column reading and row lookup. The improve test's `column` goes over `getAdapter().getCount()` and collects into a `TreeSet`. The contribution test's version subtracts header and footer counts. So the same idea has two meanings depending on which file you read.

The cause is plain copying. Each test grew the helper it needed locally, and nothing pulled them together. I want one definition in `Screens` that the tests call by name. Then a fix to how we wait for a dialog or index past headers lands everywhere at once.

For dialogs, I add `Screens.alertDialog()`. It runs `idle(0)`, then returns the latest `ShadowAlertDialog` dialog cast to `android.app.AlertDialog`. That is exactly today's behaviour, so no call site changes meaning. I could leave `dialog()` as a private method that delegates to it, the way the contribution test keeps thin `rows` and `row` wrappers. Here I'd rather drop the private method and call `Screens.alertDialog()` directly. The name says where the dialog comes from, and the `ShadowAlertDialog` import then goes unused in this file, as the `Dialog` import already was, so I remove them. The dictionary test gets the same treatment, and its stale `Intent` import can go too.

For lists, the shared `rows` subtracts headers and footers. `column` returns an ordered `List` and reads views at `getHeaderViewsCount() + i`. `row` uses `column` to find the index and throws `AssertionError("no row " + value)` when the value is missing. An ordered list is the stricter choice. The improve test compared against a `Set` from a `TreeSet`, so it wraps the result in `Set.copyOf` to keep the order-free comparison it had. Its `firstTab` collapses into a `loadedPage` helper that waits for the adapter and at least one row. One edge case: the old wait checked `getAdapter().getCount() > 0`, and the new one checks `rows(list) > 0`. For a list with no header or footer views these should agree. For one with headers, the new check waits for real data, which is what the tests mean. `hasRow` catches `RuntimeException` and returns false while rows still lack the target view. That covers polling during a reload.

The contribution test drops its unused `Robolectric` import and delegates to `Screens.rows` and `Screens.row`. The other test files also change; they may have their own copies, and those still need a look.

Nothing about app behaviour changes, so the checks are the existing tests themselves. The word-book flows must still find each dialog after its long press or click, set text in the right `EditText`, and reach the expected `WordBooks` state. The improve test must still see bank, book, hello and water as its column set. If any of them start failing, the most likely cause is the header offset in `column` or the tighter wait in `loadedPage`.